The struck-through original price in the home shop list renders with a different look from other text: calling setFlags with only the strike-through flag wipes the paint's other flags. It should keep that rendering and just add the strike-through.

In the adapter's bind for each GoodsListBean, tvRealPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries are dropped on every bind. Those are probably things like anti-aliasing and subpixel rendering. So the price text can look jagged or otherwise unlike the coupon and title text next to it.

The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(). I would not look for a separate per-flag setter here. Combining with the existing value keeps every other bit exactly as the view set it. Re-binding a recycled view is harmless because OR-ing an already-set bit changes nothing, and the comment about recycled views keeping the strike stays true. A check should confirm the price still shows struck through and that the anti-alias flag survives binding.